Several test classes each carry their own private helper for finding a view by its text. The copies differ in small ways: some check visibility, one throws, one ignores visibility, and the return types differ. I want one shared lookup so every test finds text-labelled views the same way.

Today CartOrderJobsTest, CategorySearchJobsTest, AddressJobsTest, DiscoveryJobsTest and probably HomeJobsTest each define their own text lookup. CartOrderJobsTest returns null as soon as a view is not shown, so hidden subtrees are skipped. CategorySearchJobsTest checks isShown only on the TextView it matches. DiscoveryJobsTest's find ignores visibility altogether. AddressJobsTest takes an Activity, searches the decor view and throws an AssertionError when nothing matches. All of them return View, so a caller wanting text colour has to cast or use yet another helper.

I am moving the CategorySearchJobsTest semantics into ShopServerRule as a static method, returning TextView and null when nothing matches. That gives a shown match only, which suits tapping. Each test then imports it statically, and AddressJobsTest passes its decor view explicitly. The DiscoveryJobsTest callers now skip hidden matches, so its hot-word and empty-status lookups now only find views that are actually shown.